If I open the profile while logged out and then log in, the header and tab counts appear, but the item lists under the tabs do not show what the counts say, probably because they were set up before login. After login, the lists should load like a normal logged-in visit.

Right now ActivityProfile sets the pager adapter in onCreate regardless of session state. With setOffscreenPageLimit(2), every tab's fragment is probably created at that point, while the user is still logged out. When the login comes back with RESULT_OK, onActivityResult only calls setData(), which refreshes the toolbar title and tab counts, so the fragments that were built with no session are never rebuilt. I could try to make each fragment reload itself, but it is simpler to wait: set mAppSectionsPagerAdapter only when sessionManager.isLoggedIn(), and otherwise set it in onActivityResult after setData(). Any result other than RESULT_OK still calls finish(), so the adapter is never needed in that case.

For the test, I extend loggedOutAsksLoginThenShowsProfile. After the tabs read "Upload (8) Like (2) Bookmark (2)", it should check that the page at index 2 really holds 2 titles. That shows the lists are filled after login, not just the counts.